Several screens identify message types, request tags and broadcast actions by raw numbers and strings such as 1101, 233, 772 and "ble_ctrl". This makes the code hard to read and easy to break when a value changes. The screens should refer to shared, named values instead, and behaviour should stay the same.

In HomeMainActivity the handler switch treats message 1101 as the RSSI update for TempFragment, and the onSuccess switch treats tag 233 as the app update check that badges tab 3 when versionCode is above 28. Other screens repeat the same kind of literals. AccountFragment checks tags 233 and 772, TempFragment listens for "ble_ctrl" with keys like 448 and 997, and HexDfuActivity and AccountFragment send "com.drariro.ds01.services_ctrl" with task codes. Each side has to keep its copy of these numbers in sync by hand, and comments have to explain what they mean.

My plan is to put each value in one place: message, action and extra constants on LeDataService, and request tags on Api. Callers then reference those names. Adding private constants in each class would keep the duplication. The constants probably need to be compile-time finals, because they serve as switch case labels. A check should confirm that each new constant holds the old literal, for example 1101 and 233, so that behaviour is unchanged. The other literal sites across the project still need a look.